Our refund detail screen and several other screens reach the HTTP layer through a client class and request types that sit in a package with unclear short names. That makes the calls hard to read, hard to search for, and hard to match to the library's documentation. Each screen should talk directly to the okhttputils library under its real, published package names. Every request must still hit the same endpoints with the same parameters and callbacks, so refund, receipt, courier and delivery flows behave exactly as they do today.

Right now the refund detail activity imports HttpClient from c.a.a, plus GetRequest and PostRequest from c.a.a.f. It builds every network call through HttpClient.get or HttpClient.post. The calls are: loading the refund button list with refundId and userType, cancelling a refund, agreeing to a refund, confirming receipt, extending receipt time, fetching courier infos, and sending the delivery with orderId, expressId and deliveryId. Each one except the courier fetch sets parameters on the request and calls execute with a DialogApiBeanCallback, whose onSuccess takes the bean plus the okhttp3 Call and Response.

The trouble is only in naming. The c.a.a packages tell a reader nothing, and the same screens appear across the project with different opaque spellings. DeliverGoodsHelper and the wallet screens use HttpClient. The delivery and replenish screens use a_2, b_2 and c_2. The fix is to import OkHttpUtils from com.lzy.okhttputils, and GetRequest, PostRequest and BaseRequest from com.lzy.okhttputils.request. Then each call goes through OkHttpUtils.get, OkHttpUtils.post or OkHttpUtils.b. In the HttpClient screens the local variable types keep their simple names, so the method bodies barely move.

I could keep a thin class called HttpClient in the app that forwards to the library. That way the call sites would not change at all. I'd rather not. It adds a layer nobody needs, and it would still differ from the names used in the other screens I'm converting. Pointing straight at the library keeps one vocabulary everywhere.

A few things still need a look. In this activity, the cancel call uses request.param with a single key and value, while the other calls use params with a Map. The wallet screens call params with a key and value. I need to confirm that the library's PostRequest really provides the method each call site relies on, or the file will not compile. The same goes for execute accepting DialogApiBeanCallback. That callback class probably extends the library's callback base, so its own import may need the same move. In the delivery and replenish screens, the calls still use short method names like b and a after the change. Whether those resolve against the library's classes needs checking separately. The wallet screens also cast a PostRequest to BaseRequest before execute, and that should still hold with the library's types.

Behaviour should not change. The endpoint strings built from ServerConfig.baseUrl stay identical: refund/cancel, refund/agree, refund/confirmReceipt, refund/extendReceiptTime, express/expressInfos, and the delivery url. The parameter keys stay the same too. The courier cache check stays as it is: if cachedExpressInfos is non-null and non-empty, the dialog opens from the cached list and no request goes out. The dialog is still dismissed before the cancel request goes out.

For testing, the first bar is that every touched file compiles with no c.a.a references left. After that, a check against a mock server should pin down several things. The button-list GET should carry refundId and userType. Each POST should hit its exact path with refundId, or with orderId, expressId and deliveryId for delivery, or with no parameters for the courier fetch. onSuccess should still get a parsed bean. A second courier lookup with a filled cache should make no network call.